The screens that control background playback (the songs list, the favourite songs list and the bedtime story detail screen) tell the music service what to do by putting bare numbers such as 1, 2, 4 and 5 into the "STATE" extra. Nobody reading these screens can tell which number means play, pause, next or previous without opening the service, and a mistyped number would go unnoticed. I want every caller to say which request it means in readable terms. Each one must still send exactly the same value, so playback behaves as it does today.

Today SongsActivity builds its requests on a single reused musicIntent and sends it with startService. A row tap, the start-from-idle branch of the play button, the next button and the automatic advance near the bottom of the file all send STATE 4 with PATH and NAME. The pause branch, taken when playState is 1, sends STATE 2 alone. The resume branch sends STATE 1 together with the current song's PATH and NAME. The previous button, when positions[lastType-1]-1 is still at least 0, sends STATE 5. The code comments explain some of these numbers, but the values themselves carry no meaning, and BedtimeStoriesDetailActivity and FavoriteSongsActivity repeat the same literals.

The root problem is that the request codes live only in the service's handling of the intent, and every caller copies them by hand. My fix is to refer to named int constants on MusicService: MUSIC_STATE_PLAY for 1, MUSIC_STATE_PAUSE for 2, MUSIC_STATE_NEXT for 4 and MUSIC_STATE_PREVIOUS for 5. These names only make sense if MusicService declares them with exactly those values, so I need to confirm or add that there. The service's own dispatch on "STATE" should probably compare against the same constants, and that part still needs a look. I'm keeping the constants on the service rather than in a separate holder class or an enum. The service is the one that interprets them, and keeping plain ints means putExtra and the service's getIntExtra-style reading stay unchanged. An enum would force serialisation changes on both ends for no behavioural gain.

I'm deliberately not changing how the intent is used. musicIntent is still reused, so extras left over from an earlier request still ride along. The pause request still carries only STATE, and the PATH and NAME it holds are whatever the last request set. The bounds check on the previous button stays as it is, and so do the setPlaying calls and the musicName updates. Because this is a pure rename, none of these paths should behave any differently.

The other callers have to move in step, or the codebase ends up half literal and half named. BedtimeStoriesDetailActivity's playStories uses pause, next and play in the same three-way split on playState. FavoriteSongsActivity builds a fresh intent and sends next for a tapped favourite. I'll also search the project for any remaining putExtra("STATE", …) with a number, in case another screen or the service itself still uses one. The existing comments that say "STATE 4" and "STATE 1" remain accurate, because the values do not change.

For verification, the useful check is that each named constant equals the number it replaces. A small unit test asserting MUSIC_STATE_PLAY == 1, MUSIC_STATE_PAUSE == 2, MUSIC_STATE_NEXT == 4 and MUSIC_STATE_PREVIOUS == 5 would catch anyone renumbering them later. Beyond that, I'd exercise the flows by hand in the songs list, favourites and story screens: tap a song, pause, resume, next, previous at index 0 and above, and the automatic advance. Each should produce the same service behaviour as before.